In WorkConfig, the two ExecutorService fields are called `dispatcher` and `taskDispatcher`, while `backgroundExecutor` is a SchedulerDispatcher. That makes it easy to mix up which field is a plain executor and which is a scheduler. The executor fields should carry executor names, and the Kotlin test should keep checking their thread names.

WorkConfig has two public ExecutorService fields, `dispatcher` and `taskDispatcher`, built with `WorkUtils.newExecutor(false)` and `newExecutor(true)`. It also has `backgroundExecutor`, which is a SchedulerDispatcher. The names are the wrong way round: the executors are called dispatchers and the dispatcher is called an executor. I am renaming the two executor fields to `executor` and `taskExecutor` and changing nothing else. I am not renaming `backgroundExecutor`, because its type is a SchedulerDispatcher and its name is a separate question.

These are public fields, so every caller breaks at compile time. Other uses across the project probably need updating too and still need a look. In WorkConfigTest, `w1_executorsAndLimits` reads both fields through `threadOf`. It should keep asserting "androidx.work-1 WM.task-1", which pins that `executor` still runs on the non-task thread and `taskExecutor` on the task thread. It should also keep asserting the limits list.